In the ship-address selection list, an address with no consignee sometimes shows another address's receiver name and phone number when rows scroll and get reused. Rows without a consignee should show empty receiver and phone fields, so users don't pick an address based on someone else's contact details.

In the bind method of ShipAddressSelectAdapter, the address line is always set from item.formatAddress(). The receiver and phone TextViews are written only when item.getEmployeeModel() returns a non-null Consignee. Because RecyclerView recycles view holders, a holder that last displayed an address with a consignee keeps that name and phone when it is rebound to an address without one. The existing comment even describes this leftover text as the behaviour. The fix is to reset both fields to empty in the null branch, which covers every path through the bind.

I could hide the views instead, but hiding would force the consignee path to make them visible again and could shift the row layout. Clearing the text is smaller and keeps the layout stable. I'll also rewrite the comment to match. A test should bind a holder to an item with a consignee, then rebind it to one without, and check that tv_receiver and tv_phone are empty while tv_ship_address_name shows the new address.